The map settings master fragment still imports DurationFormatter and fragmentsOverridingBackPress from their old top-level packages, format and mapdownload. Those classes now live under the app package namespace, so the fragment no longer compiles. Its imports should resolve against the current package layout.

The fragment imports DurationFormatter from format and fragmentsOverridingBackPress from mapdownload. Most of its other imports already sit under app., such as app.map.LineDisplayPrefs, app.map.download.MapDownloadFragmentArgs and app.mapsettings.*. That suggests a package move into the app hierarchy that reached these two symbols but not their import lines here. The fix is to point them at app.bearing.format.DurationFormatter and app.map.download.fragmentsOverridingBackPress. The second one sits beside MapDownloadFragmentArgs, which is already imported from that package. I am changing the references rather than adding aliases or re-exports at the old locations, since aliases would keep two namespaces alive.

Several imports still lack the app. prefix: mapdata.MapViewModel, injection.Injector and app.binding's neighbours. I need to check whether those moved too, or whether they really remain where they are. I also need to search other files for leftover format. and mapdownload. imports. A successful compile of this module is the real check. No behaviour changes, so no new test is needed.